Every SharedPreferences lookup in ShopIdUtils opens the store with a bare literal 0 as the mode argument. Readers have to know the Android constant values to see that these calls are meant to be private to the app, and lint or review tools flag the magic number. The utility should state its intent plainly and consistently at every place it opens the store. The stored data, keys, defaults and return values must stay exactly as they are, so existing users of the rescue id, tags, shop count and string values see no difference.

ShopIdUtils wraps one preferences file, named by SHOP_SP_NAME. Each accessor opens it by calling context.getSharedPreferences with the mode given as the integer 0. That covers getShopRescueId and putShopRescueId, getShopTags and putShopTags, getShopCount and putShopCount, and the private getString and putString helpers. The getters guard against a null context and fall back to an empty string or 0. The putters don't check for null; they open the editor, write one value and return the result of commit.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so the literal already gives private mode, but a reader can't tell that from the code, and static analysis usually warns about a magic mode number. Writing the named constant makes the intent clear and guards against someone later "fixing" the number to something else without realising what it means.

I'll swap the literal for Context.MODE_PRIVATE at each call site and leave everything else alone. One option the code itself suggests is to pull the repeated getSharedPreferences call into a single private helper, since getString and putString already show that pattern. That would cut the duplication, but it is a bigger refactor than this task needs, so the targeted replacement is the smaller, lower-risk step. I'll also leave the null handling as it is. The putters could crash on a null context, but that is a separate question and should not be mixed into this change. The same goes for commit versus apply and the logging through LogUtils.e in the tag methods; touching those would change behaviour.

There are no real edge cases, because the constant and the literal are the same value. The file name, keys and defaults stay the same, so data already on the device is read back unchanged. Context is already referenced in the method signatures, so no new import is needed. Other classes in the project may open the same SHOP_SP_NAME file, or other files, with a literal 0. That is worth a quick search to keep things consistent, but it isn't required for this file to be correct.

A test should check that nothing changed from the caller's side. After putShopRescueId, putShopTags, putShopCount and the string setters, the matching getters should return the stored values. With a null context, the getters should still return an empty string or 0. A check that a value written before the change can still be read afterwards, using the same file name, would confirm that the mode constant really matches the old literal.